The engine and voice picker rows in the TTS button's dropdown should be one shared piece of UI, so the pronunciation dialog's menu can offer the same engine and voice choice. Both menus should look and behave the same, and a fix to one should carry over to the other.

AncillaryTtsButtonMenu already draws its engine and voice rows through TtsEngineVoiceSubmenuRows. It passes data, showChooseEngineEntry, showChooseVoiceEntry, effectiveEngineName, effectiveVoiceName, onRequestChooseEngine and onRequestChooseVoice. I am moving the composable into the ua.fenvovan.mp.feature.tts package so the pronunciation dialog can import it too. Its parameters now use the names the callers already have: submenuData, showEngineSelection, showVoiceSelection, engineName, voiceName, onSelectEngine and onSelectVoice. A second caller could map the old names instead, but then each call site repeats the translation. So this call site only switches its named arguments over. The values passed stay the same.

The shared version hides a row when its show flag is false. It disables a row when its list is empty. It marks the item whose id matches selectedEngineId or selectedVoiceId, and it closes the submenu before reporting the picked id. A test should check that picking an engine or voice calls the matching callback with that id, and that turning off either flag hides its row.